On devices that are not MIUI V5, the OK button on the MIUI settings screen does nothing when tapped. The only way out is the up/home navigation. Tapping OK should close the screen on every MIUI version, as it already does on V5.

In SetMIUIActivity's setup, button_ok gets its click listener only inside the isMiuiV5() branch. The else branch hides skip_screen_lock and shows the popup row, but it never wires up the OK button. On non-V5 systems the button is therefore inert. The comment above the branch even says the listener is attached only in the V5 path. I could copy the setOnClickListener call into the else branch as well. Registering it once after the if/else is simpler, because the button behaves the same in both cases, and I'll trim the comment so it no longer describes the V5-only wiring. I'm assuming onClick already finishes the activity for button_ok, since V5 depends on that. I should confirm it.

The existing Robolectric test forces a non-MIUI version string by overriding ro.miui.ui.version.name to empty, so it runs the else path. I'll extend it. After the home menu item finishes the first instance, I'll open a fresh SetMIUIActivity, perform a click on button_ok, and assert isFinishing(). That pins the fix to the previously broken branch. I'll rename the test to say that OK closes the screen.